Screens import the request callback from several different packages, so there is no one place that defines it. Every screen should use one shared callback, and the country list screen should use the same success check as the rest of the app.

Right now RegisterCountryListActivity builds its request with a b9.HttpCallback and passes itself in as the listener. In onSucceed it treats the result as a failure when data is null or !data.isOk, and in that case it toasts data?.message. Other screens get their HttpCallback from network, listener, http or b9, and their lifecycle type from several places too. I am making callback.HttpCallback the single class, a thin subclass of the library's HttpCallback, and pointing this import at it.

I am not rewriting every caller at once. The old names stay as small subclasses or interfaces over the callback package, and HttpLifecycle extends the old listener names, so files I have not touched yet still compile. I am also switching to data.isSuccess so the check matches the shared response convention. I still need to confirm it means the same result code as isOk. The null-data branch stays as it is.

A test should show that a non-success response toasts the message and a successful one fills the list. I also need to check that BaseActivity is accepted as the OnHttpListener that the new constructor expects.